The Displayuykum screen calls the circular progress bar with method and callback names that the CircularProgressBar class no longer uses. The other display screens are moving to one naming. This screen needs to match so it compiles and its sleep-progress animation keeps working.

Right now Displayuykum starts the sleep-progress animation with animateProgress and implements onAnimationEnd, onProgressUpdate and onAnimationStart on CircularProgressBar.ProgressListener. The sibling screens each use their own variants: displayuyku uses animateProgressTo with onAnimationFinish and onAnimationProgress, and Displayemzirmen uses animateTo. They are all being moved to setProgressAnimated plus onAnimationStarted, onProgressChanged and onAnimationFinished. Displayemzirmen already overrides onAnimationFinished. This file has to follow, or its anonymous listener no longer overrides the interface methods. I will rename rather than add adapter methods on the bar, because one name across all screens is the whole point.

The behaviour stays the same. While the bar runs, the title and the status text show the running progress. When it finishes, the title is set to progressPercent, the subtitle to toplam, and the status text to the day's total. The inline comment names the finish callback, so I update it too. The empty start handler stays empty. A quick check should confirm that the finish callback still overwrites the per-step text.